The workflow enquiry conversions that report elapsed time, for a single activity (E.MB.PW.PROC.INDIV.TIME) and for a whole process (E.MB.PW.PROCESS.TIME), do not count the minutes correctly when start and end fall on the same day. An activity running 08:15 to 09:50 on one day should show "1 Hr 35 Min". Otherwise short, same-day work is reported with the wrong duration.

The existing tests only cover a process spanning days: PR2 gives "30 Hr55Min" and an incomplete PR1 gives an empty string. That multi-day case works. A duration whose start and end dates are equal probably goes through a separate branch in the conversion routines, and that branch is where the minutes go wrong. The expected same-day text, "1 Hr 35 Min" with spaces, differs from the multi-day form. I will pin each form to what its branch produces rather than make them match. I still need to check whether the per-activity routine and the process routine share that same-day arithmetic, or whether each needs fixing.

For the test I need a fresh fixture: an F.PW.ACTIVITY.TXN record PAT5 marked COMPLETED on process PR3, running 20240315 08:15 to 20240315 09:50, and an F.PW.PROCESS record PR3 marked COMPLETED with the trailing flag set to Y. The convert helper builds its own run internally, so I split it. The original signature delegates to an overload that takes a LauncherRun, which lets one seeded run serve both routines. The test asserts "1 Hr 35 Min" for PAT5 through the individual-time routine and for PR3 through the process-time routine. A start minute later than the end minute (15 against 50 is not, but the hour borrow matters generally) is the edge I want the fix to handle.